NamesFragment, and several sibling classes, carry small pieces of dead or redundant code. There are throwaway locals, casts to widget types that are used only once, and an unused Bundle in the click listener. This makes the code harder to read and triggers lint warnings. It should be tidied up with no change in behaviour.

In NamesFragment, once every group parses, the code looks up the wrapper as a RelativeLayout and the spinner as a ProgressBar and stores each in a local. It then makes the wrapper visible and hides the progress bar. Each local is used exactly once. The only reason for the typed lookup is that call, and setVisibility is available on any View. I can chain the findViewById result straight into setVisibility and drop both widget imports. The item click listener also creates a Bundle that is never filled or passed on. The intent already carries the group key through putExtra, so the Bundle can go.

The same cleanup applies elsewhere. In the adapters, locals that only feed setText can be inlined. In DialerFragment there is a stray name.substring call whose result is discarded, and an Intent wrapped in a second Intent. CallReceiver has a few temporaries and flags that can be inlined or dropped, and its inner prefs lookup needs a look before removal to confirm an outer prefs is in scope. On the JSONException path the spinner should still stay visible with an empty list. A check should confirm the list appears and a tap still opens NamesActivity with the right name.